The now-playing screen draws its header, track title, artist line and both time labels through `r8_2.b`. Every call passes about eighteen positional arguments, most of them placeholders, followed by hand-written integer flags. It is hard to tell what each label actually sets, and a slip in any flag value can quietly change how a label looks. Several other screens use the same helper. I want these labels written as ordinary Material 3 text calls that name only the properties that matter, and they must look and behave exactly as they do now.

Each label in `NowPlayingContent` is drawn with `r8_2.b`. The name says nothing about what it does. The arguments run positionally: the string, a modifier or null, a color, a font size, a font weight, then a run of nulls, zero longs, a boolean and zeros. After those come the composer and three integers, probably the changed and default masks. The header sets the accent color from `ThemeColors.accentColor`, 12.sp and SemiBold. The title sets white, 16.sp, SemiBold and center alignment, plus a `fillMaxWidth(1.0F).basicMarquee()` modifier and a `1` in what looks like the max-lines slot. The artist line sets white at 0.55 alpha, 13.sp, centered, one line. The two time labels set white at 0.5 alpha and 11.sp.

The trouble is that nobody can review these calls. The meaning lives in argument position and in mask constants such as 1597440 or 262058. Those constants have to agree with which arguments are real and which are defaults, and nothing checks that when someone edits a call. These are plain text labels, so I'd like them to read as plain text labels.

I'll call `androidx.compose.material3.Text` with named arguments and pass only what each label actually sets: color, fontSize, fontWeight, textAlign, maxLines, and the modifier where there is one. The composer parameter and the masks go away because the compiler works them out. I thought about keeping `r8_2.b` and only adding comments, but that leaves the fragile constants in place. A thin local wrapper would just add another layer that means nothing. The surrounding `startReplaceGroup`/`endNode` bookkeeping stays as it is. The header row still closes right after the header text, and the time row and slider column still close after the second time label. That way the group structure, and the null and non-null branches for `state.artist`, stay balanced.

The main risk is that `r8_2.b` might not be the same as Material 3 `Text` with defaults. It could apply a different base style or pick up a different content color. I still need to check what it does with the arguments I'm dropping, especially the `false` and the zero longs. The title has to keep its marquee and single line, and the artist line has to stay single-line and centered. The `seekPositionMs` value, which follows `fractionState` while seeking with a positive duration, is unaffected. The other screens that use `r8_2.b`, such as the control-pad help cards, the ROM detail and search dialogs and the floaty tabs section, get the same treatment. In each file the `r8_2` import is swapped for `Text`. Any label that passed a typography style, like the search message, keeps it through `style =`.

A test should pin down how the now-playing labels look. A screenshot or semantics test can check the header color and weight. It can also check that the title is one line, centered and scrolls when long, and that the artist appears only when non-null. Finally, both time strings should show with the right format and dim white color while seeking and while not seeking.